The mTLS setup in RetrofitFactory runs the combined certificate and private key text through `l_2.b` from `s40`, a helper whose purpose is unclear. The factory should build the PEM input itself with plain string handling, so mTLS keeps working without that dependency.

Right now, when mTLS is configured, the factory joins `mtlsCertificateConfig.certificate` and `mtlsCertificateConfig.privateKey` into one string. It passes that string to `l_2.b` and hands the result to `HeldCertificate.decode`. I can't tell from the name what `l_2.b` does, so I don't want the client's certificate handling to hinge on it. The key pair only needs well-formed PEM text. The standard library's `trimIndent()` covers the likely real-world problem, which is PEM text written with a shared leading indentation: it strips the common indent and drops a blank first or last line. With that in place I can also remove the `s40.l_2` import. Other uses of that package may still need a look.

The concatenation itself stays the same. If the certificate text lacks a trailing newline before the key, decoding still depends on how the config is written. The existing comment says a decode failure is reported and the client is then built without a client certificate, and that path doesn't change. A test should check two things. Indented certificate-plus-key text should decode into a working `HandshakeCertificates`. Malformed input should still fall back to building the client without a client certificate.